The object that text measuring hands back is typed with an unclear name, Marker2, which says nothing about what it holds. Every place that measures text reads like it deals with some marker, not a laid-out string: the timeline's hour labels, badge and caption, the clock face ring labels, the chart glyphs, and the drawing layers that receive a viewport. The type should carry a name that plainly says it is the result of laying out text, used the same way in every file. Drawing and label placement must behave exactly as they do now.

In the timeline draw function, TextMeasurer2.measure is called in three places. It measures the selected-hour badge through CalendarSupport.formatMinutes, the "SYNC HOURS" caption (drawn only when frequency is enabled and no hour is selected), and one "HH:00" label per hour. Each result is held in a Marker2 local. Only its size field is read. That field packs two ints: the high half gives the extent used for spans and placement, and the low half centres the badge text. The hour labels go into pairs whose first element is cast back to Marker2 twice: once to build the FloatRange spans for overlap filtering, and once when drawing the placed labels with baseline alignment.

Nothing here is broken at runtime. The problem is the name. Marker2 hides that this value is a text layout, so the packed-size arithmetic and the baseline comments are hard to follow. The clear fix is to rename the type itself to something that says "layout result". Java has no type alias, and a wrapper class would add indirection and allocation on every measure call in a draw loop. So I change the type name and every reference to it.

In this file only types and casts change. The size field is read the same way, and every comparison, offset and the 1020 flag stay as they are. The local named marker1 keeps its name. That is cosmetic, and renaming it is optional. The casts on pair1.first and pair2.first matter because the pairs are raw. If one is missed, the file will not compile once the old type is gone, so nothing can slip through silently.

The rename spreads beyond this file. DrawableLayer.draw takes the type as its viewport parameter, so the interface and every implementor must change together: PlainText, TriggerMarker, PositionedText, CodeMarker and DefaultIndicator. Other sites need it too: ChartLambda, ClockFaceDrawer, the StateUpdater3 case that stores a layout into state, LinkMatchPredicate, and DeferredAction7's currentLayout.layout. TextLayoutAction currently reaches the text through source.input.text with a cast to AnnotatedText. I read it through the layout's input and getText() instead. I still need to confirm that this accessor returns the same string, so that the stale-layout length check keeps its meaning. Any code that reflects on or serialises the class name probably needs a look too.

Tests should check that behaviour does not change. Hour labels should land at the same x positions. Overlapping labels should be dropped exactly as before. The caption should appear only while no hour is selected, and never alongside the badge. The badge text should stay centred. For the layer path, a layout whose text length no longer matches the current text should still skip drawing.